In HttpMultiPost, the helper that reads the server's reply names its HttpResponse parameter "result". Its own comment says the decoded body goes "into result", probably a field. Readers cannot tell which one is meant. The parameter should get a clear name, with no change in behaviour.

Today getResult takes an HttpResponse called result. It returns 0 when that is null. It returns the status code unchanged when the code is not HttpStatus.SC_OK. Otherwise it reads the entity through a ByteArrayOutputStream. The doc comment says the body is decoded as UTF-8 "into result", which probably means a field of the same name. So the parameter shadows that field inside the method. Any later use of result in the body has to be read carefully to see which one it means. A missed "this." could send the body to the wrong place or fail to compile.

Renaming the field would ripple into every caller. So I rename only the parameter, to response, which says what it is. The three uses are the null check, getStatusLine and getEntity, and all three follow. Then any result left in the method must mean the field. A test should pin down behaviour that does not change: 0 for a null response or a missing entity, a non-200 code passed through unchanged, and 200 with the full body stored.